The channel-selection screen uses a bare -10086 to mean "no payment channel chosen", both when deciding whether to show the exit-payment prompt on back press and when recording that the user left without picking. That value should come from the same shared definition the channel registry uses, so the screen and its callers cannot drift apart and the meaning is clear to readers.

Right now `onBackPressed` decides whether to show the exit dialog partly by checking `PayChannelRegistry.getSelectedRank() == -10086`. The other conditions are a logged-in session, a special channel in the registry, the special item being ready for view, and the channel code not being ready. If the prompt is not shown, the fragment stores -10086 through `setSelectedRank` and finishes the activity. The close button in `showExitDialog` stores the same literal before dismissing. So one sentinel is repeated in three places and described by a comment, with nothing tying it to the registry that owns the selected rank. I want all three to use `PayChannelRegistry.DEFAULT_RANK`, and I will update the comment to name it too.

This must not change behaviour. I still need to confirm that `DEFAULT_RANK` really holds -10086 and that the registry uses it as its initial selected rank. If it differs, the back-press check would flip and callers reading the rank would misread an exit. Other places that may compare against the literal should probably be checked as well. A test should pin down two things. A back press with no selection, under the other conditions, shows the dialog. Both exit paths leave `getSelectedRank()` equal to `DEFAULT_RANK`.